The wrist BLE service has three problems. It ignores local broadcasts that ask for its current BLE state. Callbacks it has already queued can still run after close(). And connect() calls the base connect even when there is no device to connect to or when it has started a scan. Connecting and closing should behave predictably.

The command receiver registers only for "action_send_cmd" on the LocalBroadcastManager. A component that broadcasts "action_get_ble_state" gets no answer. I am adding that action to the same filter. The receiver's onReceive probably needs to handle it and reply with the current state, and I still need to check that it does.

In connect(), super.connect(deviceAddress) sits after the whole if/else. It runs on the direct path, but it also runs when the scan path is chosen and right after close() when the device object is null. The base connect then gets called with a stale or empty address, and after close() that can revive a connection we just tore down. I am moving the call into the isDirectly branch after doConnect(). The scan path already connects through scanReceiver calling doConnect.

close() stops the scan and disconnects, but messages already posted to handler, such as a delayed scan from startScanDelayed, can still fire. I am clearing them with removeCallbacksAndMessages(null) before the state is reset to 0.

Tests should pin down three things. A null device must not reach the base connect. The scan path must not call it either. After close(), no delayed scan should run.